The KPI card screens call the shared `InfoRow` composable with mismatched argument names. The rate card uses `info =`, the stat card uses `desc =` and the latency cards use `key =`. The result is that the UI doesn't compile against the current `InfoRow`. Every card should call it the same way so the build works and the display rows stay consistent.

`RateCard` draws an `NdtKpiRate` with five `InfoRow` calls: the date from `Helper.getDateFromTimeStamp(info.date)`, then `InRateKbps`, `InRatePkts`, `OutRateKbps` and `OutRatePkts` as strings. It passes the value under the named parameter `info`. The other cards use `desc` or `key`, so the label-value row has no single parameter contract. I'm settling on `title` and `value` as the names. The call sites should change to match those names rather than keeping overloads or aliases, because one signature is simpler. The `NdtKpiRate` field names `RateCard` reads appear to match what `RateHandler` now builds, so only the argument name changes here.

The same rename is needed in `StatCard` and in the latency detail and summary cards. The positional calls in `ClientTrafficCard` are unaffected if the parameter order stays title then value. I should still search for any other `InfoRow` call sites. Compilation is the main check. A UI test could confirm the five rate rows render their labels and values.